On the add-card screen, the send-code resend countdown is stored in a field named `status` on AddCardActivity. The name hides what it holds, the seconds left before the code can be requested again. It should be renamed so the handler and request code read clearly.

Today AddCardTask sets owner.status to 60 after a code is sent and posts a message. AddCardHandler then checks whether status is above 0. If so, it shows the remaining seconds on sendCodeView, makes it unclickable, decrements, and reschedules itself after 1000 ms. Otherwise it restores the "获取验证码" label. The logic is fine. The only trouble is that "status" suggests a state flag, not a number of seconds, so anyone reading the handler has to trace the code to learn what it means.

I'm renaming the field to `countdown`, which says exactly what it is. This is a pure rename with no change in behaviour. The declaration in AddCardActivity, the assignment in AddCardTask, the handler's reads and decrement, and the class doc comment all need to change together. Anything else that touches `status` still needs a search, since it would break the compile. A test should confirm the countdown still starts at 60 and ends with the label restored at 0.